Filtering categories on the library screen matches differently from the rest of the app's title search. Some queries find a category elsewhere but not here. Category filtering should normalize queries and rank matches the same way the other title search does, so results are consistent.

Right now the category filter normalizes `categoryQuery` with `TextUtils.normalize` and, when the result is non-empty, runs `FuzzySearch.filter` over `vm.getCategories()` with a `Transformer(4)` selector. The normalized query does two jobs. It checks for emptiness, and together with the categories list it keys the remembered result, so edits that normalize to the same text keep the cached list. The mismatch is that both the normalizer and the matcher differ from the helpers used by the app's title search. I'm switching to `TeamNamesKt.normalizeForMatching` and `TitleSearch.searchItems` so both steps follow the same rules as that search.

The two steps need to move together. If the cache key and the emptiness check used one normalizer while the search used another, a query could look empty or unchanged to one and not the other. I'm keeping the raw query as the argument to the search, as now. I'm also keeping the same trailing arguments, and I still need to confirm that `searchItems` accepts that argument shape. A test should check that a whitespace- or punctuation-only query returns the full list. It should also check that a query which finds a title in the other search finds the same category here, and that queries which normalize to the same text reuse the cached list.